BaseFragment still imports its app context, event bus, disposable container and logging from older, inconsistent packages. The other base classes and screens now use the shared ones: RxJava's composite disposable, greenrobot EventBus, the common AppContext and the app logging utility. The fragment base should match so that subclasses get the same types and it builds against the same dependencies.

BaseFragment currently holds its subscriptions in a DisposableContainer and logs Crashlytics failures through AppLog.error. It also pulls EventBus and Subscribe from an eventbus package and AppContext from appcontext. BaseActivity and the other screens are moving to io.reactivex CompositeDisposable, org.greenrobot.eventbus, page.AppContext and app.logging.Logger. HomeFragment already calls disposables.add(...) on Observable chains. So the fragment base has to expose a CompositeDisposable, or subclasses written against the new API will not compile. I keep the protected field name disposables so subclasses don't need renaming, and only its type changes. AppContextProvider stays in appcontext, as it does in BaseActivity.

Elsewhere, any subclass that still uses the old container's method names, or subscribes with the old annotation, probably needs to be updated. I should check that whatever disposes the field later calls a method that exists on CompositeDisposable. The Crashlytics key logic stays the same, and only the logger call changes. A test should check that disposables added in a fragment are cleared on teardown and that @Subscribe handlers still receive events from EventBus.